The voice-read views and several other places send course messages to CourseMessageDispatch using bare numbers such as 5004 and 5001. Nobody can tell what these mean, and they can silently drift from what the receiver expects. Each sender should name the event it means, such as the icon toast or the plain toast.

In OpenClassVoiceReadView, a recording that is too short builds a ToastEntity with a permission-denied icon. It sends that through CourseMessageDispatch.withEvent().sendMessage(5004, toast) and then returns false. The 5004 carries no meaning at the call site. The same literal appears in LiveRoomVoiceReadView and three times in OpenClassVoiceScoreView, and 5001 is used for plain string toasts in NoBookPresenter, NoBookView, CourseWareView and BaseCourseVoice. Since the codes are spread across modules, a typo or a renumbering on the receiving side would break toasts with nothing to flag it.

I'll reference the constants in CourseMessageEvent in the os.manager.message package: SHOW_ICON_TOAST where a ToastEntity is sent and SHOW_TOAST where a string is sent. I also add the import in each file. A local constant per class would just copy the magic number around. Every sender has to switch in the same pass so none is left on a raw literal. Behaviour must not change, so the constants need to keep the values 5004 and 5001. Tests, or at least a check, should confirm that and that the short-recording toast still arrives.